The community server test that checks a followed circle's post on the 关注 tab is unreliable. It searches the whole window for the post's title and then waits until that view sits within the first 320 pixels horizontally. The same title can exist on another page of the ViewPager, and the scroll position is fragile in Robolectric. The test should look for the followed post only inside the 关注 page itself, so it checks the right list without depending on on-screen coordinates.

Right now the test builds CommunityActivity, switches the viewPager2 to item 1, and then polls the decor view for a view titled "旧账背后是谁？来投票". The poll also requires that view's getLocationInWindow x to fall in [0, 320). The find runs over the whole root, so it can match a view on another page of the pager that happens to hold that title. The 320 bound is a guess at the screen width, used to tell the visible page from its neighbours. With setCurrentItem(1, false) the layout may not settle predictably, so this position check is the shaky part.

I'd rather scope the search to the page itself. The activity hosts a CommunityFragmentNew, added under its simple class name as tag, and that fragment keeps its pages in mViewList. Item 1 is the 关注 page, so I can take mViewList.get(1).getView() and search only within it. For this, hub has to be typed as CommunityActivity to reach getSupportFragmentManager, and the fragment field has to be reachable from the test. That is worth checking, since the test depends on it. I'd also confirm the tag really is the simple name. If the fragment's view is created lazily, getView() could still be null when I read it, so that needs a look too.

Once the post is found in the page, the rest stays the same. The test walks up to the RecyclerView and asserts that the circle title, its 更多 link and the post are on screen via OnScreen.assertOnScreen, which now supplies the visibility check that the coordinate poll used to approximate.